The activity field that holds the GUID of the record on screen is being renamed from recordGuid to currentGuid across the bill and bond screens and their menus. Until the delete path in this base activity follows, the code no longer compiles. Bond deletion should act on the current record, exactly as it does today.

In the delete flow of BillBaseActivity, the read-only branches call BillingUtils.deleteEntryBond or deleteEntryBondRecord with recordGuid. The editable branches copy recordGuid into a local bondGuid before the stored-procedure check. The shared field is becoming currentGuid. BondMenu, BondMenu2 and PosTouchMenu already read currentGuid for the status-record row and openStatusRecordReport, and the new BillScreen methods check currentGuid against the zero GUID. So these four references have to move too, or the class will not build.

I keep it a pure rename. The logic around isReadOnly, the AppOptions.usesStoredProcs() branch, and seeding bondGuid from the current record stay the same. I could leave a recordGuid alias, but that would keep two names for one value. I still need to search the rest of the project for leftover recordGuid uses. A test should delete a bond in both read-only and editable modes and confirm the bond tied to the current record is the one removed.